Address book import mangles contacts whose names or other fields hold non-ASCII characters, because how the bytes are decoded depends on the machine's default charset. vCard files that use CRLF line endings also leave a trailing carriage return on every property. Imports should give identical, correct results on any platform.

Right now the stream overload of AddressbookParser collects everything into a ByteArrayOutputStream and then calls new String(bytes) with no charset, so it decodes with the platform default. On a machine whose default is not UTF-8, accented names come out garbled. The string parse also splits each card on a bare "\n". vCards normally use CRLF, so every entry keeps a trailing "\r" before it reaches VCardConverterRegistry.createType, and values end up with a stray character. Type matching may fail too, though that depends on how the registry matches entries and still needs a look.

I'll decode as UTF-8 explicitly, since that is what vCard data is in practice, and split on an optional carriage return followed by a newline so both LF and CRLF input work. The BEGIN:VCARD check uses startsWith, so it is unaffected either way. One thing still unhandled is folded lines, where a value continues onto the next line after leading whitespace. That is a separate problem. Tests should parse a UTF-8 byte stream with non-ASCII names and confirm the values survive. They should also parse CRLF input and confirm no value ends with "\r", and that the parsed items match the LF version.